When a thread moving data through the in-memory pipe is interrupted while waiting for a buffer, the interruption should reach callers as an ordinary I/O error (an InterruptedIOException). Code that already handles IOException from the pipe's channels can then end the transfer cleanly.

Today `takeEmpty` and `takeFilled` block on the `emptyBuffers` and `filledBuffers` queues. If the wait is interrupted, they catch `InterruptedException` and throw `SneakyInterruptedException`. From its name, that type is probably not an `IOException`, so it can slip past IOException handlers around `PipeReader.read` and the writer side. I want a final subclass of `InterruptedIOException`. It fits the channel contracts and stays checked. I am not declaring `IOException` at each site, because a dedicated type keeps the interruption distinguishable. I also add small helpers: one checks the current thread's interrupted flag, and one sleeps while converting the interruption.

The `EMPTY` end-of-stream path and the `drainFilled` call on a closed reader stay as they are. The catch still does not restore the interrupt flag. Every method that declares the old type needs its signature updated, including `PipeReader.read` and probably the writer. The old class probably goes away. A test should interrupt a reader blocked in `takeFilled` and expect an `InterruptedIOException` from `read`. It should also check that a closed, drained writer still yields end of stream.